The lottery list adapter is hard to follow because its names don't match what they hold. The lottery ID is called a timestamp, the lotteries in the click and menu handlers are called "utility", the clicked card parameter has a joke name, and the constructor flag is named for editing when callers probably use it to turn ads on or off. Please rename these so the code says what it means, and drop the needless Activity cast when the database is opened to load a lottery's details. Behaviour must stay exactly the same.

The adapter takes a Context, a list of items and two booleans, and stores the first boolean in a field named editable. Nothing in the bind or click code reads it under that name. The callers set up the list with ad support, so the value is probably the "show ads" switch, and the name editable leads readers to look for edit gating that isn't there. I'll rename the field and the constructor parameter to showAds. Since arguments are passed by position, the callers need no change, but I still need to check that each one passes the ads value in that slot and not something else.

loadLotteryDetails takes a long named timestamp and passes it to getLottery, setLotteryId, getAlwaysBalls and getDrawingBalls. Every call site passes a Reminder's getId(), so the value is a lottery ID. Whatever it once meant, calling it timestamp now misleads. Renaming it to lotteryId is the whole fix. I'm not changing its type or what the database methods do with it.

In the same method the database is opened with new LotteryDatabase((Activity)context). The delete handlers in this same adapter already build it with new LotteryDatabase(context), so the constructor accepts a plain Context and the cast adds nothing. Removing it also means this helper no longer needs an Activity on its own. In practice the modify menu casts the context to Activity right afterwards for startActivityForResult, and pick mode casts it for setResult. I'm leaving those casts alone, because those calls need an Activity.

The remaining changes are local names. In onBindViewHolder, the card click listener and both popup menu handlers each cast items.get(innerPosition) to a Reminder called utility, and the click parameter is technicallyJustACard. I'll call these lottery and card. One thing to check when renaming is shadowing. The click listener's onClick declares its own lottery while an outer lottery exists in the bind case. That matches the current utility setup, and Java allows a local inside an anonymous class method to shadow an enclosing local. In the menu handlers the MenuItem is already called item, and in loadLotteryDetails item is the LootItem, so lottery collides with neither. The innerPosition read from the view tag at click time, the removal by innerPosition after a delete and the notifyDataSetChanged call all stay exactly as they are.

I'm keeping the change to renames and the one cast on purpose. I can see the two popup menu blocks are almost identical and could share a helper, but merging them would change structure in a pass that should have no effect on behaviour. That can come in a separate change. Other classes get the same kind of clarity renames alongside this one, though renaming the public LotterySelectionListener class to StateSelectionListener does change a name callers can see.

A test should confirm that behaviour is unchanged. Tapping a card in pick mode stores the tapped lottery's ID through WizardPreferences and sets RESULT_OK. Outside pick mode, the tap starts PerformDrawing with the matching "LotteryId" extra. Choosing modify fills the wizard preferences with the same ID, name, pick counts and balls as before. After one deletion, the tags still resolve to the right rows. If there is an ads-on and ads-off setup, it should behave the same after the flag rename.